When a preloaded interstitial fails at the moment it is meant to be shown, the user is left stuck. Today the show-failure callbacks for Google, Unity and AppLovin only log, so the next screen never opens. A failed Google interstitial is also kept around, though it cannot be shown again. Separately, every Unity preload registers yet another SDK listener, and these pile up over time. A failed show should let the user continue exactly as a dismissal would, and a fresh Google ad should be loaded. Only one Unity preload listener should be active at a time.

Right now the Google `FullScreenContentCallback` in the preload path handles `onAdFailedToShowFullScreenContent` by calling super and logging. Unity's `onUnityAdsShowFailure` and AppLovin's `onAdDisplayFailed` also only log. The code that opens `nextIntent` through `AdsHelper.startActivityMaybeFinish(currentActivity, nextIntent)` runs only on the dismiss and complete paths. So when a show fails, nothing moves the user forward, and they sit on the current screen after tapping. `googleInterstitial` also keeps pointing at an ad object that has already failed, so the next attempt would try it again.

My fix is to treat a show failure as a dismissal. In the Google callback I null out `googleInterstitial`, call `preloadAd(activity)` and then navigate, which matches what dismiss already does. For Unity and AppLovin I only navigate. Unity's show failure doesn't hand back a reusable object I need to clear here. I'm leaving AppLovin's reload strategy as it is, and that probably deserves a separate look. I thought about pulling the dismiss handling into a shared helper. But the dismiss bodies differ per network, so a few explicit lines in each failure callback are clearer.

The listener leak comes from `loadUnityAd` calling `UnityAds.addListener` with a new anonymous `IUnityAdsExtendedListener` on every preload. I'll keep a static `unityListener` field. Before each preload I call `UnityAds.removeListener` on the previous one, then assign the new listener and add it. On the first call the field is null, so I need to check that the SDK accepts a null argument to `removeListener`. The code comment on `loadUnityAd` has to change too, since it currently says each preload registers another listener. `BackPressAdPreloader` follows the same pattern, so it gets the same treatment: Google failure clears `googleAd`, reloads and finishes; Unity failure finishes; and its Unity listener is replaced rather than added.

A test should force each network's show-failure callback and assert that the next activity starts exactly once. It should also check that after a Google failure `googleInterstitial` is reset and a new load is requested. Calling `loadUnityAd` twice should leave exactly one extended listener registered. I should also watch that a failure followed by a late dismiss doesn't navigate twice.